The registration screen and the other competition screens (login, browse, winners, question/answer) cast every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. With the current SDK these casts are redundant, and the IDE flags each one, which clutters the code and the warnings list. Clean them up so view lookups read plainly and the warnings go away, with no change in behaviour.

In `Competition_Register`, `onCreate` looks up `send`, `Name`, `Email`, `EmailConferm`, `PassWard`, `PassWardConferm` and `Phone` with explicit casts to `ImageButton` or `EditText`. Inside the AQuery callback that fills the country list, `spinner` is cast to `RtlMaterialSpinner`. The same pattern appears in the login fragment, both browse fragments and the answer screen. Because `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so each cast adds nothing. I'll drop them and leave the IDs, field types and all later logic alone. That includes the `Rules.eq` email check and the spinner adapter setup.

The alternatives are adding `@SuppressWarnings` or moving to view binding. Suppressing only hides the noise. View binding is a much larger change than a lint cleanup needs. Inference works wherever the call result goes straight into a typed field, variable or parameter. `menu.setEmptyView(rootView.findViewById(...))` passes the result to a `View` parameter, so it needs no cast and stays as it is. If a field's declared type ever disagrees with the layout, the failure is still a `ClassCastException` at runtime, just as now. No test is needed beyond a build and opening each screen to confirm that the views and the country spinner still populate.